Printing a spreadsheet goes through the same cell drawing as the screen, so printed pages come out with the row and column headers and with grid lines whenever the sheet shows them on screen. Printed pages should carry only the cells. Grid lines should appear only when the sheet's page setup asks for them to be printed, which is what users expect from the file's print settings.

Today CellRenderer's draw routine decides on headers from the public drawHeaders field alone. That field sets the origin offset by HEADER_SIZE and also gates the call to drawHeaders at the end. Grid lines are drawn when the gridLines argument is on and sheet.isShowGridLines() is true. Nothing tells the renderer it is drawing a page rather than the screen. I could have the print path clear drawHeaders itself, but then the callers would have to save and restore it. The grid-line rule would still be missing, and it depends on the sheet's print info. So I'm adding a separate public printing flag and working out a local headers value, drawHeaders && !printing, once. I use it for both the origin and the final header call so the two can't disagree.

For grid lines I keep the existing conditions and add one more: when printing, sheet.getPrintInfo().isPrintGridLines() must also be true. That means a sheet that hides grid lines on screen still won't print them even if print info says to. That matches the current screen check, and I'm leaving it alone. The print code, which is probably being built around PrintLayout and PageSetup, has to set printing before drawing and clear it afterwards. That still needs a look. A test should render with printing on and check the origin is 0,0 with no headers. It should also check grid lines appear only when both flags are set, and that screen rendering is unchanged.